The task that writes two values for a work tag runs the dao's insert statement when it should run its update statement. It also works through a statement type whose methods are hard to read. It should run the update inside one transaction and bind its two values clearly, so tag rows are changed correctly.

Right now `call()` takes the shared statement from `workTagDao.insertAdapter` and acquires it as an `i_2`. It binds with `N(value, index)`, putting `firstValue` at 1 and `secondValue` at 2, and then calls `x()` inside `beginTransaction`/`setTransactionSuccessful`. The problem is the adapter choice: this task is meant to update existing rows, so it should run the dao's update statement. The unclear `i_2` type makes it hard to check which kinds of bind and execute it is doing.

I will switch to `workTagDao.updateAdapter` and type the statement as androidx's `SupportSQLiteStatement`. Binding becomes `bindLong(1, firstValue)` and `bindLong(2, secondValue)`, and execution becomes `executeUpdateDelete()`. This matches the wider move to standard library types in the neighbouring modules. Bindings still happen before the transaction begins, and the method still returns `w_2.a`.

I still need to check that `WorkTagDao` exposes `updateAdapter` and that its SQL takes two long parameters in this order. A test should pin down three things: that the update, not the insert, runs; that both values land at the right indices; and that the transaction is marked successful.